The scan task still calls the old scanner methods for the app list, per-app size and total and reserved memory. It should read the same running-app lists, per-app memory sizes and RAM figures that the memory-clean screen uses. The scan result and session values then come from one source, and the task keeps building against the current scanner.

Today ScanTask picks the app list by API level, with getAppList on API 26 and up and getAppListLegacy below. It turns the list into a count (26+) or a sum of getSizeMb (older), stores that in LockApplication.sessionState, and sets sessionMode from getTotalSize minus getReservedSize minus that result. The scanner, probably the new AppScanner class, now offers getRunningAppsApi26 and getRunningApps, per-item getMemorySize, and getTotalRam and getAvailableRam in MB. MemoryCleanLoadTask, ProgressUpdateListener and MemoryCleanActivity already use those names. I'll point ScanTask at the same calls. I could call loadItems, which branches on the API level itself, but ScanTask already branches on SDK_INT for the count-versus-sum rule, so calling the two methods directly keeps that logic in one place. I'll update the comment to name getMemorySize.

The arithmetic stays as it is: a count on API 26+, and a sum of sizes below. On 26+ the items report size 0, so a sum there would always be zero; that is why the count matters. For sessionMode I'll use getTotalRam minus getAvailableRam minus the result. The comment above it still says "reserved", and whether that word still fits needs a look. A test should pin down the count on API 26+, the sum below it (10, 20 and 5 give 35), and sessionMode as total minus available minus that result.